When a race offers more than one multi pool (for example Mini Multi and Multi), the bet type list labels the rows wrongly. Every multi row is numbered from the start row of the last multi pool added, so the earlier pool's rows get the wrong numbers. Each multi pool should number its own rows from its own start, so that players see and pick the right bet.

The fragment's setup loop calls listAdapter.setMultiPosition(i) for every multi pool and adds the same Pool object once per number in its range. Only one multiPosition is stored, so a later multi pool overwrites it. getMultiNumber computes position - multiPosition + the pool's multi start. That is correct only for the last multi pool. Rows of an earlier pool sit before multiPosition and get numbers that are too small, probably even below the start or negative.

My fix is to count from the first row of the row's own pool. The rows of one pool hold the same Pool instance, so getPosition(getItem(position)) returns that pool's first row, assuming Pool uses default equality or equality by pool. I'm keeping setMultiPosition for now, because other code may still read it; that needs a look. I'm also updating the comments. A test should show a race with Mini Multi and Multi listing "Mini Multi 4..6" followed by "Multi 4..7".